Across the registration and place-search activities, the field that holds the activity's own Context carries meaningless numbered names such as context13, context11, context12 and context15. These names say nothing about what the field holds. Give this field one consistent, descriptive name in every activity, so it is clear it is the activity itself. Nothing the screens do should change.

In RegisterMain the field context13 is set to this in initView. It is then used in two places. One passes it to RequestSender.post for the "validsms" request. The other passes it to Intent.setClass when opening RegisterAccountType. RegisterLicenseInfo (context11), RegisterList (context12) and SearchHomeAndCompanyActivity (context15) follow the same pattern. Each stores this and passes it to one or more of toasts, dialogs, adapters, preferences and requests. The numeric suffixes carry no meaning, which makes the field harder to read. I also can't grep for one name across all of them.

I'll rename the field to activityContext in each class and update every use. I'm not removing the field in favour of plain this, and not changing its visibility or type. A pure rename keeps the change mechanical and keeps the assignment points where they are. RegisterLicenseInfo has a method whose doc comment says it replaces context11 with a given context. That comment needs to follow the rename. Other classes and comments may still refer to the old names and need a look. A test only needs to confirm that everything compiles and the screens behave as before.